In the provider's query method the local names say the wrong thing. The variable holding the language-specific database, which serves both Books and Verses, is called defaultReadable. It is neither always the default database nor opened read-only. The string holding a WHERE clause is called selectionArgsSQL, so it is easy to confuse with the argument array next to it. The database helper's upgrade step has the same problem: it names an ALTER TABLE statement as if it created the bookmarks table. Rename these so readers are not misled. Behaviour must not change.

The query method reads "LanguageSelected" from the "SettingsGeneral" preferences. If the value is "español" it opens spanishHelper, otherwise defaultHelper, and stores the result in a local named defaultReadable. The name is wrong on both counts. In the Spanish case the database is not the default one, and both branches call getWritableDatabase, not getReadableDatabase. The local serves the Books and Verses cases (200, 201, 300, 301). The user database, from databaseHelper.getReadableDatabase(), serves readingsOfTheDay, bookmarks and notifiedItems. I want the name to say what the variable is for, so I am calling it booksDatabase.

The second confusion is selectionArgsSQL. In every item case it holds a WHERE fragment such as "_id=?", "BookId=?" or "bookId=? AND language =?". The actual arguments go into selArgsSQL. Side by side, the two names make it look as if both hold arguments, and someone could swap them in a query call without noticing. I am renaming the clause to selectionSQL, which pairs with the selection parameter of the method just as selArgsSQL pairs with selectionArgs. I am keeping selArgsSQL as it is, because it is already accurate.

I considered switching the language branch to getReadableDatabase so the old name would become true. That changes how the databases are opened. It is a behaviour change and does not belong in a cleanup, so I am leaving both getWritableDatabase calls alone.

In the database helper, the oldVersion < 3 branch builds "ALTER TABLE bookmarks ADD COLUMN CharsNumber INTEGER;" but stores it in SQL_CREATE_BOOKMARKS_TABLE. That name suggests a CREATE statement, which is misleading in an upgrade path next to onCreate. I am renaming it to SQL_ADD_CHARS_NUMBER_COLUMN. The SQL text and its comment about why CharsNumber stays nullable stay as they are.

All of these are method-local names, so nothing outside the two methods should be affected. I still need to check that each use inside query is updated, including the readableDatabase cases 101, 401 and 501, so nothing refers to the old names. The existing comments describe behaviour rather than variable names: Verses/# matching BookId, and Bookmarks/# filtering by bookId and language. I am leaving them untouched, and the odd URI semantics they describe stay as they are.

Tests should fix the current behaviour so the rename can be checked against it. For each URI code, a test should confirm that results come from the expected database. With "español" selected, Books and Verses queries should read from the Spanish database, and otherwise from the default one. Case 301 should return every verse of the given book. Case 401 should filter by bookId together with the language string. An upgrade from a version below 3 should still end with a CharsNumber column on bookmarks.